Two scheduler problems. A recurring alert that reaches its send quantity has its record deleted, so its history disappears. It should be kept, with nothing more sent. The purge of process records compares only the date part of the end time. This deletes records whose end falls later on the limit day. Failures while checking an alert are also swallowed without any trace.

Today checkSendAlert does nothing before alf_next_dt. After that date, if the current iteration is below alert.getQuantity(), it advances the next date from the previous scheduled date, updates the record and returns true. Once the quantity is reached it calls o.delete(). That throws away the alert's configuration and history even though nothing is broken. I want the record left in place at the quantity and no alert sent. Dropping the else branch does that, because isOk stays false. The comment above the branch has to say the same thing, and the "quantity 3 sends at iterations 1, 2 and 3" example still holds. Any exception there currently leaves isOk false with no trace. I'll log it as a warning with pid through AppLog so failures are visible, and still return false.

In the purge loop, pcf_end_dt is cut to its first 10 characters before comparing with limit. A date prefix sorts before any timestamp on the same day, so everything ending on the limit day counts as expired, including times after the limit. Comparing the full value fixes that. It probably assumes both strings share one format, which still needs a look. Tests should pin that an alert at its quantity survives and sends nothing, and that an end time later on the limit day is kept while one at or before the limit is deleted.